Each time delegations are loaded, a new Volley request queue is created and never shut down. It keeps running after the single request finishes, so repeated loads pile up idle queues and their threads. The queue should stop once the request is done, whether it succeeds or fails.

Right now `cargarDelegaciones` calls `Volley.newRequestQueue(context)` on every call and sends one `StringRequest` to get the delegation list. Nothing ever calls `stop()` on that queue, so each call leaves a queue alive with its dispatcher threads. A shared singleton queue would be the usual cleaner fix. But that touches how other code builds its queues, and that still needs a look. The smaller fix is to stop this local queue once its only request is finished.

I'm making the local `requestQueue` final so both anonymous callbacks can use it. Then I'm calling `requestQueue.stop()` right after the log line in `onResponse` and in `onErrorResponse`, before `dialog.dismiss()`. Stopping inside the callback is fine because the response has already been delivered. The rest of each callback, the presenter call and the alert, goes on as before. A test should check that the queue ends up stopped after a success and after an error, and that the dialog is still dismissed in both cases.